When a user taps the option to withdraw their whole balance and submits, some balances get rejected with the "more than max" message even though the amount exactly matches the balance shown. Withdrawing the full balance should always be accepted; only amounts truly above it should be refused.

Right now the entered amount, a double `money`, is compared directly against `surplusMoney`, which is a float. Java widens the float to a double for `money > surplusMoney`, and that widened value is the float's exact binary value, not the short decimal the user sees. The all-money option probably fills the field with `String.valueOf(surplusMoney)`. For a balance like 100.7f, the text is "100.7", but the widened float is slightly below 100.7. So the parsed input ends up greater than the balance and is refused. Balances that are exact in binary, such as 250.5, happen to work, which is why the existing comment's example hides the problem.

Rather than switch the field to double or add an epsilon, I compare against `Double.valueOf(String.valueOf(surplusMoney))`. That is the same text the all-money option fills in, read back as a double, so the two sides match exactly. I also update the comment. The minimum check against 100 stays as it is.

A test should cover several cases. A full withdrawal of a non-exact balance such as 100.7f must pass. An input just above the balance must still be rejected. 250.5 must keep passing.